The `equals` methods on our search request types (contact, attachment, inline attachment, draft and search-history requests) compare their reference fields through an `Intrinsics` helper with the one-letter name `a`. Elsewhere in the codebase the same comparison is written as `Intrinsics.isEqual`. A reader cannot tell what `a` does without opening the helper, and having two names for one operation invites mistakes in future `equals` implementations. We want every such call to use one descriptive name for the null-safe equality check, in this class and in the other data classes. Equality behaviour must not change.

Each nested request class in `SearchRequest` has an `equals` that returns true on identity. Otherwise it checks the type with `instanceof` and then compares fields. Primitive ids such as `messageId`, `attachmentId`, `draftId` and `attachmentSize` use `==`. Reference fields such as `emailList`, `firstName`, `attachmentName`, `draftAttributes` and the various `phrase*` fields go through `Intrinsics.a`. From how it is used, `a` is probably a null-safe two-argument object equality, but the name says nothing. `ContactNameData` already writes the same check as `Intrinsics.isEqual`, so the codebase has two spellings for one idea.

The fix is naming and consistency, not logic. I am standardising on `Intrinsics.areEqual` in every `equals` that compares reference fields. That covers all five request classes here and the sibling data classes that change with them, such as `DynamicSearchHistoryItemData`, `DynamicContactData`, `ContactEmailData`, `DynamicContactEmailData`, `ContactNameData` and the alert-arguments class. I considered switching these call sites to `java.util.Objects.equals`. However, these classes are built around `Intrinsics`, and changing the helper's name at the call sites keeps the diff mechanical and easy to review. It also avoids mixing two different equality utilities across the data layer. The primitive `==` comparisons stay exactly as they are, and so does the direct `this.emailList.equals(...)` in `DynamicContactData`.

The main risk is semantic drift, and null handling is the edge case that matters. Fields like `lastName`, `attachmentName` or the optional `phrase*` values can plausibly be null. I still need to check the `Intrinsics` class and confirm that `areEqual` exists with an `(Object, Object)` signature. It must return true for two nulls and false for one null, just as the calls to `a` do now. If `areEqual` is new there, the old entry points should probably stay until every caller is migrated. I also want to confirm that no overload resolution changes for boxed or collection arguments such as `emailList` and `folderIncludeList`.

Beyond this file, every remaining reference to `Intrinsics.a` and `Intrinsics.isEqual` needs to be found and converted in the same pass. Otherwise the inconsistency simply moves elsewhere. I will search the project for both names and, once nothing depends on them, decide whether to remove or deprecate the old ones. The `hashCode` methods next to these `equals` methods should get a glance to make sure they hash the same fields. That is not strictly part of this change.

Tests should pin down unchanged behaviour per request type. Two instances with identical fields are equal, including when optional string fields are null on both sides. A null on one side versus a value on the other is not equal. A difference in any single compared field, primitive or reference, breaks equality. An object of a different request type is never equal. Equal instances should also produce equal hash codes, so that collections keyed on these requests keep working.